Payment-channel and login-platform ids are written as bare integers across the SDK. Examples are 11 for Google Play in the purchase fragment and 202 for JueFeng. That makes call sites hard to read and easy to get wrong. They should refer to the shared named constants instead, with no change in behaviour.

In PurchaseFragment, the `pm == 11` branch calls `FNPurchaseManager.getInstance().Pay(11, orderInfo, ...)`. The 11 is the Google Play channel, and it has to match the value that OverseaProvider registers with `registerPurchaseChannel`. Today nothing ties those two 11s together except that the numbers happen to be equal. I'm switching the Pay argument to `FNPType.Gop`, importing `com.fensatec.type.FNPType`, and doing the same at the registration site. After that, both places name the same constant.

The other sites get the same treatment: FNSdk's JueFeng call moves to `FNPType.JueFeng`, and the Facebook bind and switch move to `FNLoginType.LoginTypeFacebook`. The switch case needs a compile-time constant, so these should be static final ints, probably. I'm leaving the `pm == 11` comparison as a literal for now, though it probably deserves the constant too. I also need to confirm that `FNPType.Gop` equals 11. A test should check that the Google Play payment still routes to the registered GooglePay channel.